The CodecOption class has parameter and local names that say nothing. The constructor takes `str` and `obj`, and applyTo takes `mediaFormat` while reading the stored value into `obj`. Meanwhile the null-check messages already call them "key", "value" and "format". Anyone reading or debugging the class has to map these names back to their meaning by hand. The names should match what the values are and what the checks report. Behaviour, the supported value types and the public signatures must stay exactly as they are.

Today the constructor stores `str` into `key` and `obj` into `value`, guarding each with Intrinsics.checkNotNullParameter. The message strings for those checks already say "key" and "value". applyTo does the same with `mediaFormat` and the message "format". It copies this.value into a local `obj` and dispatches on its type: Integer, Long, Float, String and ByteBuffer each go to the matching MediaFormat setter, and anything else throws IllegalArgumentException. The only problem is readability, because the identifiers disagree with the messages and the fields.

I'm renaming the constructor parameters to key and value, the applyTo parameter to format, and the local to value, so each name matches its check message. The local named value shadows the field, but every field access already goes through this.value and this.key, so nothing changes meaning. I'm leaving the odd `true == x instanceof T` comparisons alone. Simplifying them would be a separate, behaviour-neutral cleanup, and I want this change to be a pure rename. The Number casts and the setter order stay the same too.

Java parameter names aren't part of the binary signature, so callers need no changes. A test should still pin down the behaviour. Each of the five supported types should land in MediaFormat under the given key. A Double or Boolean value should still throw IllegalArgumentException. Passing null for the key, value or format should still fail the not-null check with the same names.